The vertical pager that switches the calendar between its month screen and its week screen exposes methods and a listener interface named a, b and c, with a() and a(int) overloaded to mean unrelated things. The views it drives use the same style, so calls like weekView.a(...) and mMonthView.a() say nothing. Anyone wiring the calendar page has to read the bodies to learn what each call does. Please give these entry points and callbacks names that say what they do, and keep behaviour exactly the same.

Today the pager's public surface is a(int) and a(int, int) to change screen, a() and b() that only call requestLayout after a style or mode change, and c(), which always returns false. Its OnPageChangeListener has a(int) for "settled on a screen", b(int) for "leaving a screen", a() for "the day card asked to open", plus c(int) and a further d. The pager also calls a(boolean) on the week view to toggle it, and a() on the month view, week view and day card to get their root views. The only things that tell these apart are doc comments, such as the one above the interface, and the overload of a() against a(int) on both the pager and the listener makes mistakes easy.

I am renaming by meaning. The screen change becomes showScreen, keeping the one-argument form that passes a duration of 0. The style and mode hooks become onCalendarStyleChanged and onCalendarModeChanged, and c() becomes isMoving. On the listener, the settle, leave and open callbacks become onPageSettled, onPageLeaving and onOpenDayCard. The calls into the grids use their new names, setActive and getView, and the day card's root accessor becomes getView too. I could just improve the doc comments, but callers never see those at the call site. I am leaving the listener's c and d alone because I can't pin down their meaning well enough to name them. The interface comment should then say that the pager itself calls neither onOpenDayCard nor c and d, so a reader knows where those come from.

Behaviour has to stay identical. showScreen still returns at once when asked for the current screen, with no callbacks. Otherwise it reports leaving the old screen before it updates mCurScreen, sets the week view active only for screen 1, and shows the month view only for screen 0. It then calls requestLayout and reports the new screen as settled. The duration argument is still not used, and isMoving still returns false, since changes are immediate. The fling handler keeps mapping an upward, mostly vertical fling to screen 1 and any other vertical fling to screen 0.

Every caller and implementer has to follow the rename. The fragment's message handler calls showScreen(1). Its application state listener and icon-loaded handler call the renamed month and week view methods. The week and month grids and the day card need the matching names. Every class implementing OnPageChangeListener probably needs its overrides renamed, and I still need to find and check each of them, because any one left out will simply fail to compile.

A test should pin down the callback contract. Calling showScreen with the current screen produces no callbacks. A real change gives exactly onPageLeaving(old) and then onPageSettled(new). After the change, getCurScreen returns the new screen, the month view is visible only on screen 0, and the top week row shows only on screen 1. isMoving returns false throughout.